On the wall screen, the chosen post filter is lost when the fragment is recreated, for example after rotation or process restore, and it falls back to its default. The user's filter choice should survive recreation, just as the spinner selection and header gap already do.

WallFragment already writes headerBarGap and wallFilter into the saved state bundle and reads them back in the savedInstanceState branch. It does not do this for selectedFilter. After recreation that field probably keeps its initial value, so the screen can show or load a different filter than the one the user picked. The cause is that this one field is missing from the save-and-restore pair.

The fix follows the pattern already in the code. I'll put selectedFilter under its own key in onSaveInstanceState and read it back where the other two values are read. I'll read it with getInt and pass the current selectedFilter as the default, so a bundle without the key leaves the initial value alone. I still need to check that code later in creation, such as spinner setup, doesn't overwrite the restored value. A test should pick a non-default filter, recreate the fragment, and check that selectedFilter and the list it drives stay the same.